Every community Robolectric test class, and the activity-centre test in another package, repeats the same @BeforeClass/@AfterClass pair that starts and stops the "community" backend. Several also copy a private `row` helper for measuring a RecyclerView row. Toast and record lookups are imported from the community helper even though they are not community-specific. The wanted outcome is one shared place for the backend lifecycle and the row helper, with general test utilities reachable from the testing package. New test classes should not need to paste boilerplate, and fixes should land in one spot.

Today ReportTest, like its siblings ReleasePostTest, OrganizationAndEditTest, CirclesTest and ActivityCentreTest, declares static `backend()` and `noBackend()` methods that call `Backend.start("community")` and `Backend.stop()`. It takes `lastToast` and `record` from `CommunityTesting`. CirclesTest and ActivityCentreTest each carry an identical private `row(RecyclerView, int)` that measures the list at 1080x4000, lays it out and returns the view holder's itemView. The duplication means any change to backend startup or the row measurement has to be made in every file.

I'll put the lifecycle into a `CommunityTestBase` class that the tests extend. JUnit runs a superclass's @BeforeClass/@AfterClass, so each subclass still gets its own start and stop around its methods. The base class is public so ActivityCentreTest in `ui.act` can extend it across packages. `row` moves into `CommunityTesting` because it is a static helper and not lifecycle. Toast reading is not specific to communities, so it goes to `testing.Toasts.last()`, and `record`/`records` are imported from `Backend`, where the stored data lives. `login` stays in `CommunityTesting`.

After this, ReportTest drops the JUnit class-rule imports and imports `Toasts` and `Backend.record`. Its assertions stay the same: the "请输入至少5个字" and "请选择反馈类型" messages are still checked, now through `Toasts.last()`. The unshown test classes that used the old helpers need the same treatment, and `CommunityTesting` should lose `lastToast`/`record` only once nothing refers to them. The tests themselves are the check. Every class must still pass with the backend started once per class by the inherited hooks.